The DB2 error factory only exposes create, wrap and a single createException(Exception). The new DRDA datatype classes and other callers need to build errors under several other method names, so they fail to compile. They also need a way to note an error that is not thrown and read the latest one later. Without this, the new type handlers cannot report errors consistently.

Today DB2ErrorFactory builds every SQLException through create, which takes a message id plus optional arguments, SQLState and vendor code and looks up text in the macromedia.jdbc.db2.messages bundle, or through wrap for an existing exception. The only alternate entry point is createException(Exception), which calls wrap. The new datatype code, and probably other changed callers, use different names: createException by id, with args, or with a chain and id; createFormattedException; createSqlException; build; toSQLException; wrapException; and translate for a UtilException. I make each of these a thin delegate to create or wrap rather than rewrite the callers. That way message lookup and SQLState defaults stay in one place, and create(int) keeps defaulting to "HY000".

Callers also need to note a non-fatal error without throwing it. I add a public recorded field and a record method that overwrites it, so only the latest error is kept. Earlier ones are dropped, and nothing here clears the field. A test should check that each alias returns what its create or wrap target returns, and that calling record twice leaves the second exception.